Some callers look for the unit-conversion, string-resource and image helpers under other names (dpToPx, getStringRes, an image composable taking painter and contentDescription) on LunaComposables. Those names are missing there today, so those callers can't compile. They should resolve to the existing behaviour without duplicating logic.

LunaComposables already has dpToPixels(Context, float), which multiplies by the display density and truncates to int. It also uses toPixels(dp, composer) for composable-scoped conversion. CycleQuestionnaireScreens already supplies stringResource and the image composable s, whose parameters run painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed, defaults. The need is only naming. Other files are gaining thin forwarding wrappers in the same way, for buttons, URLs and image buttons. So I'll add static forwarders here rather than copying the logic, which keeps a single source of truth. The two dpToPx overloads differ in parameter types and order, Context then float against float then composer, so overload resolution stays unambiguous.

The image wrapper is named IconWithText, but it just draws an Image. I'll document its real signature so callers aren't misled. A test should pin down that dpToPx(context, dp) equals dpToPixels, including truncation, and that getStringRes returns the same string as stringResource for a given id.